Some names in the radio station and contact fragments are unclear or misleading. The service-check helper's parameter has a vague prefixed name. The pause check compares a Boolean against true. The contact fragment's view model is named after the gallery. The code should read cleanly, with names that match what they hold and no change in behaviour.

In RadioStationFragment, isMyServiceRunning takes a parameter called mClass. The "m" prefix suggests a member field, but it is a plain argument. Its role is to give the class name that is compared against each running service's className, so I am renaming it serviceClass. Further down, the play/stop button icon is chosen with `isPaused == true`. Where that check sits, isPaused is probably a non-null Boolean, so I can test it directly. If it turns out to be nullable, the bare check will not compile, and I will need to confirm the declaration before simplifying. Both branches keep setting the same drawables.

In ContactFragment, the local galleryViewModel holds a ContactViewModel, which is probably left over from a template, so I am renaming it contactViewModel. Whether it is referenced further down in that method still needs a look, so every use gets renamed together. None of this changes behaviour, so the existing checks for button icon state and service detection should still pass without new tests.